The rank list screen and its neighbouring view models each rely on their own cache, retry and watch-history helpers: CacheUtils, LocalCache and CacheStore for cached pages, NetRetryHandler and RetryWithDelay for retries, and two separate history managers and record types. These overlapping helpers do the same jobs in slightly different places, which makes behaviour hard to keep consistent and the code hard to maintain. The rank list should use the same shared cache store, retry policy and history manager as the other screens. What users see must not change: cached first pages, the refresh rule and retry on failure all stay as they are.

Today `RankListViewModel.loadFromCacheOrNet` reads cached rows through `CacheUtils.readData`, keyed by "CACHE_RANK_MODEL_LIST_" plus `topicId`. If the cache is non-empty, it calls the network only when `CacheUtils.isLoadRankNet()` is true and `NetworkUtil.isNetworkAvailable` reports a connection. Otherwise it shows the cache and treats it as page 1. The request chain retries through `NetRetryHandler`. On success, when `pageNumber == 2`, it calls `CacheUtils.saveCacheTime()` and stores the first page. The file also imports history types from `flyy.db` and `flyy.entity`.

The other view models are moving onto one cache helper, `AeaTurnSession`, one retry function, `RetryFunction`, and one history manager in `flyy.g` with its record type in `flyy.h`. HomeViewModel already uses `RetryFunction`. If this screen kept `CacheUtils` and `NetRetryHandler`, it would be the odd one out, and probably the only thing keeping those older helpers alive. The name `AeaTurnSession` is unclear for a cache store, but it is the one the other view models now share, so I follow it rather than invent another.

I keep every call site's shape and change only the imports and the class each call goes through. The shared helper has to provide `readData`, `saveData`, `saveCacheTime` and `isLoadRankNet` with the same meaning as before, and that still needs a look, especially `isLoadRankNet` and the cache-time bookkeeping behind it. The alternative is to rewrite the refresh rule inline. That would spread cache-time logic into the view model, which is what unifying is meant to avoid. The keys stay the same, but whether data saved under the old helper can still be read depends on the shared store's format, and I should check that. I also need to confirm whether this file uses the history imports at all, and point them at the new packages so it compiles.

Tests should check four things. A non-empty cache with `isLoadRankNet()` false shows the cache and sets the next load to page 2. A non-empty cache with the flag true and the network up triggers a refresh. Only page 1 is written, together with a fresh cache time. A failed request is still retried through `RetryFunction`.